The colour picker click listener, which opens a dialog so the user can choose the text colour, does not build against the colour picker library and the support AlertDialog the app depends on. It refers to those types through short, unclear package names such as c.f.a and a.b.g.a, and these do not resolve to anything the project provides. The listener should refer to the real packages of the colour picker library and the support library. The dialog must still look and behave as before: flower wheel, sliders, "ok" and "cancel", and the chosen colour stored as the text colour.

On a click, this listener hides the soft keyboard and builds a ColorPickerDialogBuilder on the activity. It sets the title "Choose color" and gives the picker view a FlowerColorWheelRenderer. It then fills in the alert builder's params directly: "ok" goes through a PositiveButtonListener that wraps our PickerOkListener, and "cancel" goes to PickerDialogButtonListener. It adds a LightnessSlider under its own condition and, when isAlphaSliderEnabled is set, an AlphaSlider. Each slider gets a width of -1 (match parent) and a height from R.dimen.default_slider_height. PickerOkListener writes the chosen colour to AppConfig.textColor.

The logic is fine. The problem is naming. Every library type other than AlertController.AlertParams is written as c.f.a, c.f.a.a, c.f.a.b, c.f.a.c or a.b.g.a, and none of these match the packages of the libraries we actually link. The colour picker types live under com.flask.colorpicker and its builder, renderer and slider subpackages. The compat AlertDialog.Builder lives in android.support.v7.app. So ColorPickerView, OnColorSelectedListener and R belong in com.flask.colorpicker. The dialog builder, PositiveButtonListener and the library's click listener interface belong in builder. FlowerColorWheelRenderer belongs in renderer, and the two sliders in slider.

I could import these types and use simple names. But this class is itself called ColorPickerClickListener, and PickerOkListener has to implement the library's interface of that same name. An import would clash, so that one has to stay fully qualified. For consistency I am keeping the other builder, renderer and slider types fully qualified as they are now, and only swapping the package prefix. That keeps the change mechanical and easy to check. Only the existing imports of ColorPickerView, OnColorSelectedListener and R get the new package.

AlertController.AlertParams is used by its simple name, and it has to come from the same support package as the AlertDialog.Builder we now name. I still need to look at that import. The code also writes straight to fields: alertBuilder.P, colorPickerView, pickerContainer, lightnessSlider, alphaSlider and isAlphaSliderEnabled. It also calls the static getDimensionAsPx. Whether those are reachable from our package in the library build we use still needs checking. If they are not, this needs more than a rename. Other files in the project probably use the same short names and need the same treatment. The build setup should also be checked so it really pulls in these libraries.

R.dimen.default_slider_height must now resolve from the library's own R class. That only works if the library ships the resource under that name. If it is missing, the sliders would fail at build time rather than quietly getting a wrong size. The button text stays "ok" and "cancel", and I am leaving the -1 width and the slider conditions untouched.

A test should open the dialog from a click and check the title "Choose color", the flower renderer and both buttons. Pressing "ok" with a colour selected should set AppConfig.textColor to that colour. Pressing "cancel" should go through PickerDialogButtonListener. The alpha slider should appear only when isAlphaSliderEnabled is true.